When I open an already saved event for editing, only the event itself and its tags come back. The folder, attached files, tracker values, wallet and place are missing, so the screen looks incomplete, and saving from there can easily lose or misreport data. Tracker edits are also wrong. Changing a tracker's value on an event adds another row instead of replacing the old one, and setting it to 0 does not remove it. Editing a saved event should show everything it holds. A tracker should keep exactly one value per event, and 0 should clear it.

Today `EditEventModel`, given a non-zero id, launches its own coroutine that reads the event with `eventDao().getEvent(id)` and its tags with `getEventTags(id)`, then calls `showEvent()`. Nothing else is read. The folder, files, `trackerValues`, `wallet` and `place` stay at their defaults for a saved event. That is the cause of the half-empty edit screen. There is already an extension `EditEventModel.loadEvent(eventId, showEvent)` in this package that does the full job. It loads the event, then the folder, the tags, the files live data, the tracker values and the wallet, and per the comment I want to keep, the place as well. I'll double-check that it really sets the place. I call that extension instead of duplicating the sequence inline. I import it under the alias `loadSavedEvent` so the call site is unambiguous and reads clearly. The extension keeps the current folder when the lookup gives null, and keeps the existing wallet when no wallet row exists. Both defaults survive for events that never had them.

The tracker problem is in `addTracker`. It always calls `updateEvent()`, sets `eventId`, and runs `trackerDao().insert`. A second value for the same tracker becomes a second row, and there is no path for removal. I move this into a separate helper class that branches three ways. A tracker the event does not have yet is inserted. A changed value updates its existing row. A value of 0 deletes the row and drops it from `trackerValues`. It still has to call `updateEvent()` first, so a brand-new event gets an id before any child row points at it. That helper lives outside the class, so `skipOnPauseSave` becomes `@PublishedApi internal` and `updateChangeEventTime()` becomes `internal`. Keeping them private would force the logic back into this already long class.

The same effort moves several collaborators onto Kotlin-style APIs, and this file has to follow. `Event` now exposes `isReminder` and `isNotification` as properties, so the reminder toggle, the notification toggle, both delete paths and the save callback use property reads and assignments. The reminder rule stays as it is: turning it on is refused when `time - 10000 < Date().time`, and turning it off is always allowed. `eventDao()` now has a plain `insert(file)` instead of `insertFile`. The map lookup can yield no bitmap, so `getMapBitmap` takes a `(Bitmap?) -> Unit` callback, and callers must handle null.

For a new event, default tags come from `SortManager`'s `tagsData`. I route that through the `loadTags` extension, whose return type I tighten to `ArrayList<Tag>` so `tags.addAll` type-checks. Previously `ArrayList<Any>` would not fit. The order is whatever the HashSet gives, so nothing should rely on tag order there.

`setWallet` keeps copying `expenses` and `income` into the existing wallet, so its `eventId` is preserved. It then hands off to `setWalletInfo()` instead of its own insert coroutine, so wallet saving lives in one place. I still need to confirm that `setWalletInfo()` runs `updateEvent()` first and attaches the event id, as the inline code did.

Tests should open a saved event that has a folder, files, trackers, a wallet and a place, and check that every part is present in the model. Adding a value for the same tracker twice must leave one row holding the last value. Setting 0 must leave no row. A new event getting its first tracker must end up with a valid id. The reminder toggle should still reject times less than 10 s ahead, and `getMapBitmap` should deliver null without crashing.